The player screen's setup code is noisy with casts that do nothing. Every view lookup is cast to its target type, even though view lookups are now generic and the assignment already fixes the type. The millisecond-to-time conversion also wraps int arithmetic in int casts. The IDE flags all of these as redundant, which buries warnings that matter and makes the code harder to read. I want these redundant casts gone across the activity and its list adapter, with no change to which views are bound or how the elapsed time is formatted.

In its create method, the activity binds the seek bar, the play, next, back, backward and forward buttons, the time label, the ad view and the song list. Each call casts the result of findViewById to the field or local type: SeekBar, ImageButton, TextView, AdView and ListView. The adapter's getView does the same when it looks up the row's TextView. With a current compile SDK and AppCompat, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fields are already declared with the right types, so dropping the casts changes neither the binding nor the runtime behaviour. A wrong view id would still fail with a ClassCastException at the same assignment.

The time formatter divides and takes remainders of progress to get hours, minutes and seconds, and wraps each expression in (int). The minutes line applies the cast only to the remainder, not to the whole quotient. That works whatever the type of progress, because the cast binds tighter than the division. The method presumably takes progress as an int, so the arithmetic is integer division throughout and the casts do nothing. I'll check the signature before removing them. If progress were a long, the assignments would stop compiling without the casts rather than quietly changing value, so the compiler settles it. With an int, the values come out the same, and the padding and hour-prefix logic that follows is untouched.

I'm not changing anything else, even though other things catch the eye. The MediaPlayer is still reassigned in create beside its existing comment. The inflate call still passes null as the parent, and the variable names are odd. Fixing any of those would change behaviour or widen this cleanup, so they belong in separate work. I'm also not changing the structure of the timer string, because rewriting the formatter with String.format would risk small differences in the output.

No other file needs to change. There is nothing new to test for the view lookups beyond the screen still building and running. For the formatter, a small check should cover values below one minute, exactly one minute, and above one hour. That confirms the hours prefix and the zero-padded seconds come out exactly as before.